The smart tab can't do anything yet. It can't search channels by title or by filters, it can't load a member's filter list, and it can't register a found channel. Members who have the smart tab need these three things to work against the server so the tab is usable.

The Retrofit service interface knows about CM, channel, member and music calls plus file download. It has no calls for playlist search, the filter list or playlist binding. So SmartChannelExecutor, FilterExecutor and BindingExecutor have nothing to call. I'll add three POST endpoints that follow the existing style: a/v1/playlist/search, a/v1/filter/list and a/v1/playlist/binding. Each returns an Observable of PrisatiaResponse. Search takes a Map<String, String>, because title and filter values pass through as strings. Filter and binding take Map<String, Long> for member_id and playlist_id. Binding returns Object, since only the server time matters.

The executors subscribe the same way the others probably do. FilterExecutor skips observeOn because it writes Realm on the emitting thread. The other two observe on the main thread. Tests should cover that the smart tab appears only for members who have it, and that a title search lists exactly the matching channels.